The screen shown when the wallet balance does not cover an order is meant to have four views: a header text, a footer text, a "Change payment method" button and a "Top up your balance" button. Today its controller and the checkout contract describe an extra payment-method widget besides the two buttons, and the top-up is reached through a separate getter. The contract should offer exactly the screen's two buttons, so the wiring matches what the passenger sees.

Right now CustomerNotEnoughFoundsActivity creates five widgets lazily on first getter call. getBalance is bound to not_enough_funds_balance, paymentMethod is bound to not_enough_funds_payment_method, and submitButton is bound to not_enough_funds_top_up_button. CheckoutView exposes getPaymentMethod, getBalance and getSubmitButton. The accessor in AccessorFunction, case 1, reaches the top-up button through getSubmitButton. That gives three widget getters for a screen that has only two buttons. The payment-method widget points at a view that is probably no longer the screen's top-up or change control. The balance view is in fact the "Change payment method" button.

I could keep getSubmitButton and drop getPaymentMethod from the contract. Instead I am folding the top-up into the existing getPaymentMethod by binding paymentMethod to not_enough_funds_top_up_button, then deleting submitButton and getSubmitButton. Then CheckoutView keeps only its two button getters, and the accessor's case 1 changes to getPaymentMethod. The catch is that the names no longer say what they hold: getBalance is the change of method and getPaymentMethod is the top-up. So the class comment has to state that mapping. Any other implementer or caller of getSubmitButton still needs a look, because it will stop compiling. The test should check four things: the header and footer are shown with non-empty text, the balance view reads "Change payment method", and the top-up view reads "Top up your balance". Clicking the balance view should still start PassengerSelectPaymentActivity.